StudentsActivity, and the other activities like it, declare their lazy fields with cryptic types and helpers: g_2 for the field type, h_2.a and h_2.b to build them, and i_2.NONE for the mode. A reader cannot tell that these are lazy values, what thread-safety they use, or which library they belong to. The fields should use the standard Kotlin lazy API by its real names. Each field must keep exactly the same laziness and thread-safety mode it has today, so the activities behave as they do now.

StudentsActivity holds four lazy fields: filterViewModel, courseGroupViewModel, pagerAdapter and tabTitles. The constructor builds the two view models with h_2.a(mode, provider), where mode is i_2.NONE. It builds the pager adapter and the tab titles with h_2.b(lambda). The tab-title lambda reads resources, so nothing touches getResources in the constructor itself. The shapes are clear even though the names are not: a mode-taking factory, a single-argument factory, and an enum constant NONE. These match kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I am switching to those rather than adding local aliases that would keep the same opacity.

The main risk is changing behaviour without noticing. The view models must keep LazyThreadSafetyMode.NONE, so I pass the mode explicitly to the two-argument lazy. The pager adapter and tab titles should use the one-argument lazy, on the assumption that h_2.b is the default-mode factory. I want to confirm that before relying on it. FilterViewModelProvider and CourseGroupViewModelProvider have to be accepted as Function0 by LazyKt.lazy, and their declarations still need a look. Plain Java lambdas convert to Function0 because it has a single invoke method.

This has to be done together in every file that uses these names, or the imports will not line up. AssistantsActivitiesActivity, PellaTiaProfileActivity, SurveyQuestionCourseGroupActivtiy and StudentAndAssistantSearchActivity all use the same helpers. Some of them also use a_2 for Function0, u_2.a for Unit.INSTANCE, zi.g_2 for DefaultConstructorMarker, and lk/jk/b0_2 calls for the Koin and Reflection equivalents. Once nothing uses the li wrappers, I should check whether they can go. A test should pin three things. Accessing a field twice returns the same instance. Neither the view model nor the resource array is created before first access. The tab titles still come from R.array.tab_teacher_students_array.